When a user with no card to pay with reaches the payment screen in a session, the card input flows it should open, both the continuous variant and the return variant, are not reachable. The session's router has no destinations for those screens, and nothing in the session provides the view models their fragments need. The payment screen experiment is also always evaluated with the default variant, whatever the host configures. The goal is for the payment screen to open the configured card input variant with the payment's summary, so a user without a card can add one and continue paying.

Right now the session component's destinations map covers the payment, summary and payment-result screens and nothing else. If the payment screen asks the router for a card input screen, it has nowhere to go. GetPaymentScreenExperimentUseCase is built with PaymentScreenExperiment.DEFAULT_VARIANT, so whatever the host passes in through the api has no effect on which variant the payment screen picks. Both of these have to change together. Routing to card input while the experiment is pinned to one variant would only ever exercise one flow. Letting the experiment through without destinations would make the payment screen navigate into nothing.

So the first step is to register eo.CardInputScreen against cardinput.ContinuousCardInputDestination() and eo.CardInputContinueScreen against cardinput.ReturnVariantCardInputDestination() in the same destinations map that BaseRouterImpl receives. The second is to build the experiment use case from api.paymentScreenExperiment instead of the constant.

The fragments need their view models. CardInputReturnVariantFragment now resolves its view model and its graph view model through injectedViewModel and injectedViewModelGraph. It passes di.CardInputComponent plus a lambda calling Fragment.cardInputComponent(), which goes through sessionViewModels().cardInputComponentFactory().create(). The session therefore has to override cardInputComponentFactory. I could have added each provider as a separate method on the session itself. However, di.CardInputComponent already groups the continuous card input and graph together with the return variant's three sources (card input, graph, 3DS). Keeping them in one private object means the session's own surface only grows by the factory. The factory returns the same instance every time rather than building a new one, so the flows share the session's dependencies.

Both card input view models extend BasePaymentCardInputViewModel and take the same fourteen arguments. I wire them from the session's existing pieces: storeConfig, router, the saved state handle, cardBindingInteractor, fresh om.ValidationFacade and the nm formatters/parser/image facade, GetCardsUseCase over getCardsStateUseCase, isNfcSupportedAndRequiredUseCase, a GetUserDetailsUseCase over userDetailsRepository, and ShowLegalUseCase. The PopupNfcHintCache is held once inside the component object, not created per view model. That way, if the NFC hint has already been shown in one variant, it isn't shown again in the other during the same session. The two graph view models take only cardBindingInteractor and router. The 3DS view model additionally needs storeConfig, a WebViewFacadeProvider and metrica. The view models that need a SavedStateHandle are exposed as HandleViewModelSource-style Dependencies, and the graph and 3DS ones as no-argument create().

A subtle point is that a new card bound in either flow goes through the same cardBindingInteractor the payment screen uses. The cards it then reads should reflect the binding without any extra plumbing, but that is worth confirming. Which screen is reached also depends on the experiment value now. A host that doesn't set it should still get whatever api.paymentScreenExperiment defaults to, probably the same default variant as before. I should check that default.

For tests, I want to pin down several things. The router resolves both new screen classes to their destinations. With a non-default experiment in the api, the payment view model sees that variant. The return variant fragment gets a CardInputReturnVariantViewModel exposed through the base type, and its store is the same instance as its viewModel. The graph view model is shared across the graph's back stack entry. One PopupNfcHintCache instance backs both card input view models.